Consult search results carry their own cut-down entry with only a title, image URL and phone number, while the consult list uses a fuller entry. Search hits should carry the same data as list entries, so both can be shown and handled alike and don't drift apart.

Today `SearchConsultEntity.ResultBean` extends `BaseEntity` and declares its own `title`, `imageUrl` and `phone1` fields with getters and setters. The search endpoint probably returns the same consult entry that the list returns, so this nested copy is a second, smaller model of one thing. Anything the list entry has beyond those three fields is dropped when search results are parsed. I am doing the same cleanup for the free-service search, which reuses `BorrowGoods`, and for the SMS login result, which reuses `LoginResult`.

I could add the missing fields one by one, but that keeps two models that drift. I could also change `result` to a `List<Consult>`, but that changes the field's type for every caller. Making `ResultBean` an empty subclass of `com.pelvelix.entity.Consult` keeps the nested name, so existing references should still compile. I still need to check that `Consult` is not final and has a no-arg constructor. It should also extend `BaseEntity`. It has to expose `getTitle`, `getImageUrl` and `getPhone1` under the same JSON keys, or current callers and parsing break. A test should parse a sample search response and confirm those three values come through, plus one field only the list entry has.